The app's own operation-result type shares its name with Kotlin's standard `Result`. Files that don't import it explicitly, such as the execute-operation params, silently use the standard library type instead. Every confirmation flow should return one unambiguous domain result type, so postprocessing sees consistent values.

Right now `ExecuteOperationUseCaseParams` declares `operation` as `suspend () -> Result<*>` and has no import for the domain `Result`. So the name probably resolves to `kotlin.Result`, not the app's type. `ConfirmOperationUseCase` has the same pattern with `Result<Any?>`, while `BlikTicketUseCase` imports the domain type explicitly. The cause is the name clash itself. Adding imports file by file would leave the same trap for the next file, so I'm renaming the domain type to `ConfirmationResult` and importing it explicitly in each use case, including this params class.

Every caller that builds `ExecuteOperationUseCaseParams` passes a lambda, and those lambdas now have to return the domain type. Any lambda that returns a `kotlin.Result` will stop compiling and needs updating. `PostprocessedUseCase.fetch`, the postprocessor and the repositories that return results probably need the same change; I still need to check those. A test should confirm that `ExecuteOperationUseCase` returns whatever `ConfirmationResult` the lambda produces, whether success or failure, unchanged. It should also confirm that `getAuthorization` still returns the supplied `FeatureAction`.